Two things go wrong in the settings panel. If it is open and I switch lenses, the manual exposure rows keep the enabled or dimmed state of the lens that was bound when the panel opened, so the front lens can look manually controllable and the main lens can look locked out. Applying a preset also clobbers my zoom lock, and the live settings seem to share the preset's object, so my later changes can leak into the preset itself. The rows should track the current lens, and presets should leave the zoom lock and their own stored values alone.

At the moment the camera bind step copies info.manualExposureSupported into deviceCapability.manualControlSupported, but nothing refreshes the settings fragment. The fragment reads that flag once, when it is built. Our only test, manualRowsStayDimmedWithoutDeviceSupport, switches lenses before calling open(), which is why it never catches the stale panel. My plan is to compare the old and new support values while binding, and to host the settings fragment again only when the value changed and panelOpen is true. That is cheaper than rebuilding on every bind and keeps any open state stable when nothing changed. The test should open the panel first and then cycle the lens to the front camera. There the auto switch should be checked and disabled, iso_row should sit at 0.38 alpha and shutter_slider should be disabled. Cycling once more to the main lens should bring the switch back to enabled and the alpha to 1.

For presets, the existing test asserts assertSame(presets.get(1).settings, ps()). So today the applied preset is probably the very object the app keeps editing. I think applying a preset has to copy its values and carry over the current zoomLocked, so that the preset objects are never mutated. That assertion has to go. A new test should pin down three things. If I lock zoom while Moon is applied and then pick preset 0, the lock stays on. If I unlock and reapply Moon, zoomLocked is false, because locking earlier did not write into the preset. Moon's manualControl still comes through. I still need to check where presets are applied and whether anything else relies on the shared reference.